The browser's row divider decoration has no test, so nothing guards how it spaces rows. Wanted: coverage confirming that the vertical list leaves room under each row and none to the right, that horizontal mode does the reverse, and that an unsupported orientation is rejected.

In BrowserTest the browser fragment's RecyclerView gets a divider from its first item decoration. Today no test checks how that decoration reserves space. For the vertical list I want each row to get a positive bottom offset and a zero right offset. Calling getItemOffsets directly on fragment.list's decoration at index 0, against the first row, checks this without needing pixels drawn. Passing null for the state probably works because the offsets depend only on orientation, but I still need to check that in DividerItemDecoration.

For the other direction I build a DividerItemDecoration myself with orientation 0, which I take to be horizontal. I reuse the same Rect, so the assertions must prove bottom goes back to zero and right becomes positive. This also shows getItemOffsets overwrites the bottom and right fields rather than accumulating them. An orientation outside the supported values, such as 7, should throw IllegalArgumentException, and assertThrows captures that constructor contract.